The sticker processing screen misbehaves in three ways. The rotating progress message changes once and then freezes. When an error is shown, earlier previews stay stacked instead of being reset. When the screen reopens and a finished result is waiting for it, that result gets applied and processing is started again anyway. All three should work correctly.

The progress runnable calls setProgressText(++tick / 6), so the shown index should advance every six runs, but the runnable never posts itself again. It runs once, and the text never changes. I want it to reschedule itself on progressBar with postDelayed at 1000 ms, matching the existing comment about runs. That also means whoever stops the updates probably has to remove the callback; I still need to check that path. In the error branch, previewStack.empty() only returns whether the stack is empty and discards the answer, so nothing is cleared. clear() is what was meant.

On restore, handleStickyStickersEvent() is called and then applyStickerResult(false) runs no matter what. When the sticky handler has already consumed a result, this second call either reapplies it or starts processing. I plan to call applyStickerResult only when handleStickyStickersEvent reports it did nothing. The exception is a SNDProcessingStickersEvent that is still sticky, which probably means the event belongs to another session and this one still needs to start. A test should show that a consumed sticky result does not trigger processing, that having no sticky event does, and that the text keeps advancing over several ticks.